Some popups show a wrong background. The forgot-password dialog, the exit prompt and the location picker are meant to have a transparent window, but they come up tinted. Also, the OTP verification screen stays reachable after it closes. If an OTP arrives late, for example from the SMS listener after registration has already finished, it is still handed to that dead screen. That screen should be released once it is gone, and a late code should be quietly ignored, with no crash and no second verification. Both problems need tests so they stay fixed.

The dialogs set their window background with a ColorDrawable built from android.R.color.transparent. That value is a resource id, not a colour. ColorDrawable reads it as a raw ARGB int, so the window gets some arbitrary colour instead of a clear one. I could resolve the resource through the context, but Color.TRANSPARENT says what is meant and needs no context, so I use it in JobMainScreen's exit popup, in GooglePlacesApi's location dialog and in the forgot-password dialog. The forgot-password dialog probably builds its window the same way; I still need to check where it is created. Other dialogs in the project may share the pattern and need a look too.

VerificationScreen exposes itself through a static getInstace(), probably so incoming SMS can push the code in with setActivationCode. Nothing clears that reference when the screen goes away. The finished screen stays held, and a late call reaches views that are no longer showing and may start verification again. My plan is to clear the static when the screen is destroyed, but only if it still points to this screen, so a newer one isn't wiped. setActivationCode should then do nothing once the screen is finishing or gone. Callers of getInstace() also need a null check, so a code that arrives with no screen open is simply dropped.

In SignInTest, after the verified path reaches the documents tab, the test should assert that getInstace() returns null. It should then call setActivationCode on the reference it saved earlier and confirm nothing fails. The forgot-password flow should assert that the dialog's background drawable is a ColorDrawable whose colour is Color.TRANSPARENT. The jobs tests can do the same for the exit prompt and the places dialog.